Code that needs the logged-in doctor asks AppContext through an accessor called getUser_2(). The name says nothing about what it returns and hints that some other "user" accessor exists, so readers keep guessing whether it is the current login or something else. We want every screen and helper that reads the current doctor (knowledge list, patient profiles, main screen, message handling, disease archive list, and the rest) to use one clearly named accessor for the logged-in user. Behaviour must not change: the same user, duid and hosid should reach every request.

Across the app, code that needs the current doctor calls AppContext.context().getUser_2() and then reads getDuid(), getHosid() or the whole User.UserEntity. In this fragment that happens when loading collected articles and subjects, when building push-message params, in the long-press check against the fixed duid "1072222236", and when deleting knowledge. The same pattern repeats in PatientProfile2Activity, PatientProfile4Activity, MainActivity, PatientMsgEventProcess and FragmentDiseaArchList. The trouble is only the name: "_2" hides what the method returns.

I am going with a plain rename at every call site to getLoginUser(), not a wrapper or a local helper in each class. A per-class helper would spread the naming problem into many places, while one well-named accessor on AppContext keeps a single source. Before editing callers I still need to check AppContext to confirm getLoginUser() returns the same logged-in User.UserEntity that getUser_2() did. I also need to decide whether to keep the old name around for any caller I have not yet reached. Comments that name the old method need updating along with the code.

I am keeping the scope to the rename. Null handling stays exactly as it is. Some callers already guard against a null user, such as MainActivity.initView, FragmentDiseaArchList.onLoad and both sendNaireMessage methods. Others dereference the result directly, such as every call in this fragment and the Integer.parseInt(duid) calls in PatientProfile2Activity. Changing that is separate work, and mixing it in would make the rename harder to review. Because further files also call the accessor, a project-wide search for getUser_2 has to come back empty before I finish.

A test should show that each request still carries the same values. The "uid" for collected articles and subjects and the "duid" for knowledge deletion should equal the logged-in user's duid. The long-press path should still open the delete dialog only when that duid equals "1072222236". MainActivity should still show the nickname and username when a user is present. A compile of the whole project covers the rest: no call to the old accessor should remain.